When a user clicks "En savoir plus" on the map portlet, they are sent to another page. When they come back, the map should show the same zoom and centre they left. The render side can already restore a saved view, but nothing in the portlet records that view or the current selectors when the user leaves.

The "ensavoirplus" action should take zoom, centerLat, centerLng, selectors and urlRedirect. It should store the view and the selectors in the session, then redirect to an absolute form of urlRedirect. A centre that is not numeric must not leave a half-saved view that gets restored.

At render time the portlet reads savedZoom, savedCenterLat and savedCenterLng from the portlet session. It exposes zoom as an integer (the test expects 12), along with centerLat, and fluxGeoJson and the tile server URL are always set. A new flux (seq.newFluxgeojson=true) clears the saved state, and so does a state with a missing part. The tests fill the session by hand through a sauvegarde helper, which suggests no code path in the portlet writes those attributes. That gap is the missing feature: leaving the map through "En savoir plus" has nothing to restore on return.

I will add an action phase handler for action=ensavoirplus. It writes the zoom and both centre coordinates under the same session keys the render phase already reads, so restoring needs no change. It puts the selectors into the APPLICATION_SCOPE session under lastSelectors, because other portlets on the target page probably need them and portlet scope would hide them. It then sets osivia.redirection.url to an absolute URL built from the request's scheme, host and port plus urlRedirect, giving http://localhost:80/portal/page under the stub portal.

I considered having the client send the view through a resource request before navigating away, which would keep the redirect in JavaScript. I prefer the action because the redirection attribute is set in the action phase anyway, and one round trip then both saves and navigates. That avoids a race in which the page leaves before the save lands.

The centre latitude is the main edge case. If it is not a number, such as "nord", I will not store it. The saved state then has a zoom and a longitude but no latitude, and the existing rule that an incomplete state is wiped on render applies. That means I also have to make sure any stale savedCenterLat from an earlier action is removed, not left behind. The test checks that savedCenterLat is null right after such an action. If the request carries no selectors parameter, I need to decide whether to leave lastSelectors alone or clear it. Leaving it alone seems less surprising, but I should confirm what the destination pages expect. A malformed zoom probably deserves the same treatment as the latitude.

The tests should exercise the real path rather than write the session directly, so I will drop the sauvegarde helper and use a shared action URL prefix. One test runs the action with a valid centre and selectors. It checks the redirection URL and lastSelectors, then checks that render restores zoom 12 and centre 45.5. Another saves through the action, switches the flux, and expects everything cleared. It then runs the action with a non-numeric latitude and expects no savedCenterLat, no zoom on render, and savedZoom wiped.